On a remote video stream, every call to setTrack adds another frame sink to the track. The old sinks stay attached. When setTrack runs more than once, for the same track or a new one, each frame reaches frame listeners several times. Frames from the old track can also keep arriving. Each video stream should deliver every frame to dispatchFrame exactly once and only from its current track, however often the track is set.

Right now setTrack returns early on a null track. Otherwise it replaces this.track, copies the enabled flag, and for VIDEO streams adds a new anonymous VideoSink that calls dispatchFrame. No reference to that sink is kept, so it can never be removed. Each later call stacks one more sink on whatever track it receives. Setting the same track twice doubles every frame. Switching tracks leaves the old track still feeding dispatchFrame.

My fix is to keep one sink per stream in a field and create it lazily the first time. Before reassigning this.track, I remove that sink from the previous track when it is a VideoTrack, then add the sink to the new track. One reused instance is enough, because removeSink needs the same object that was added. It also fits naturally with re-adding to the same track.

Edge cases: the null early return stays, so a null track leaves the sink on the old track, which is consistent. The instanceof check skips the first call, when there is no previous track. For non-VIDEO media types the sink stays null, so nothing is removed. Rendering through renderRemoteVideoView is unchanged. It may still be worth checking whether release or dispose paths should also detach the sink. A test should call setTrack twice, with the same track and then with a different one, and assert that each frame reaches dispatchFrame once and the old track no longer delivers.